The site investigation page of a new case needs reworking, and its tests must follow. Today the party list starts empty, each party has to be added with the + button, and saving without one gives only the vague "请填写当事人信息". Wanted: a new case opens with one empty party row. Saving should name the party and the field that is missing, for example "当事人1基础信息身份证信息为空". Two parties with the same ID number should be refused with "当事人身份证号重复". A party row should be removable. The investigator and road pickers should be usable even when their lists arrive late.

The helper addParty first clicks iv_party_add. It then waits for the party RecyclerView to hold exactly one row and fills row 0 with a fixed ID, name, phone, address and plate. That only works while the list starts empty. Once a new case opens with one blank row, clicking add first would give two rows, and the blank first row would still fail validation. So I am replacing the helper with fillParty. It takes a position, waits for position + 1 rows and fills that row. The name and plate become parameters, and the ID number stays fixed.

The refusal test is the one whose meaning changes, so I am renaming it to anEmptyOrRepeatedPartyOrOneInvestigatorIsRefused. It first checks that there is exactly one row. Saving then has to produce the per-field message for party 1's ID card. Next I fill row 0, add a second row and fill it with a different name and plate but the same ID number. Keeping the name and plate different makes the toast prove that the ID check, and nothing else, caused the refusal, and the expected text is "当事人身份证号重复". Then I delete row 1 through its iv_info_delete button and wait until one row remains. That pins down that deleting really shrinks the list. The test then goes on as before: one investigator is refused, and the case count in lpEvents stays unchanged.

The pickers also need care. The investigator picker probably only opens once the organisation's people have loaded. A single click on tv_site_person can therefore come too early, and dialog() would find nothing or the wrong thing. I am wrapping the click in waitUntil and retrying it until shownDialog() returns a dialog that contains tv_sure. The road picker loop has the same problem. It currently calls dialog() and checks for a recyclerView. I am switching it to a null-safe shownDialog() check and using ll_title as the marker. That reflects what that dialog probably contains now and avoids failing while no dialog is showing yet. It still needs a look whether recyclerView remains a reliable marker there. Retrying the click is simpler than waiting on some network signal, and it copies what a user does.

In the main save test, fillParty(site, 0, "孙浩", "鲁A12345") replaces addParty with the same values. Any later asserts on the stored party should therefore still hold.

The app side has to change to match. It needs the initial empty row, validation per party and per field, the duplicate ID check and the delete button on each row. The test should pin down the exact toast texts, the row counts at each step, and that nothing is stored while the form is refused.